When an episode opens with a saved playback position, the seek bar does not show that position correctly. The resume point should appear on the seek bar once its range matches the episode length. Separately, looking up the current file URL crashes when the playlist has no item at the current track index; it should just yield an empty result.

When the episode screen sets up an item, it calls updateCacheStatus, then updateProgressFromCache, and only afterwards sets the seek bar range via seekBar.setMax(item.getDuration() * 1000) when the duration is positive. So the stored position is applied while the seek bar still has its old or default maximum. It probably gets clamped or drawn against the wrong scale, and the later setMax does not fix that. Moving updateProgressFromCache to after the duration block fixes the order. This is simpler than clamping inside the progress update. The comment still holds: only a positive stored position moves the bar.

getCurrentFileUrl calls playlist.getItem(trackIndex).getUri() directly. If getItem returns null for an out-of-range index, which I assume it does, that throws. I'll keep the item in a local and return "" when it is null, matching the no-playlist case, and update the doc comment to say so. Callers that treat "" as "nothing playing" still need a look to confirm this is fine. Tests should pin that a stored position shows correctly after opening, and that a trackIndex with no item yields "".